On the cron job card, screen readers announce the wrong description for two of the card's icons: each one reads out the label meant for the other. A third icon on the card is labelled correctly. Each icon should be announced with its own accurate description, consistent with how icon labels are handled elsewhere in the app, so that users of assistive technology can tell the job's state correctly.

In `JobCard`, each icon branch opens a replace group, remembers a `Function1` semantics block through `composer.rememberedValue()`, and creates it only when the slot equals `empty`. That block is an `IconSemantics` built from an integer selector: 7 in the first branch, 8 in the second and 9 in the group at 299257930. The integer picks which semantics properties, probably the content description, get applied. The first two selectors point at each other's labels, and that is why the announcements are swapped.

I want to use the shared `SemanticsLabeler` from `apikeys.ui` rather than keep a separate `IconSemantics`. Its case numbering differs, so the first branch takes 8, the second takes 7, and the third keeps 9. I must confirm that 9 means the same label in the shared labeler. Because the block is remembered per group, the group keys stay unchanged, so slot positions are not disturbed. Any other callers of `IconSemantics` need a look before it is dropped, and their selectors need remapping too. A test should render each branch of the card and check the semantics tree for the expected content description on each icon, so a swap like this fails.